SwayingFlake's draw loop treats the active emitter list as a raw, untyped Array and casts each element to Sprite by hand. The element type should be stated so the compiler checks it. The unchecked casts hide mistakes and clutter a per-frame hot path.

In draw, I read ((EmitterGroup) data).getActive() into a raw Array. Then, for each index below active.size, I cast active.get(i) to Sprite before overwriting vertex slots 5, 6, 10 and 11 with the sway rotation. The raw type means the compiler cannot check what the group holds, so a wrong element would only surface at runtime as a ClassCastException. WaveLayer has the same pattern in its tilt loop, and I'm typing both the same way.

I'll declare active as Array<AtlasSprite>, which needs the AtlasSprite import, and drop the Sprite cast. Assigning to a Sprite local still works, on the assumption that AtlasSprite extends Sprite, which the cast-free assignment relies on. This probably depends on getActive itself returning Array<AtlasSprite>, so I need to check EmitterGroup's signature rather than only silence a warning. The null check on tmpl stays, and the vertex math doesn't change. A test can pin down that the overwritten vertex values for a given swayOffset are the same as before.